The codebase has its own provider interface, Provider3, alongside the standard javax.inject provider that the dependency-injection tooling already understands. Every place that takes, stores or implements a Provider3 should use the standard provider interface instead. The goal is a single provider abstraction, so injected bindings line up without extra adapters and readers no longer wonder how the two differ.

Today MdxPlaybackQueueSwitcher declares queueProvider as Provider3 and takes playerService and playQueueService as Provider3. The RestorationTask it builds is also held as a Provider3. PlaybackQueueSwitchHandler reads queue2.queueProvider and calls get(), then casts the result to PlaybackService. It relies only on get(), which javax.inject.Provider also has, so I can swap the type without touching any logic. I'll import javax.inject.Provider and keep the raw usage where the code is raw today. I won't add generics in this file, because that would mean working out every bound type and goes beyond a type swap.

This only compiles if every Provider3 user moves together. That means QueueSessionSync's generic fields, PlayerOverlayChipPresenter, the implementers JugProvider and EventsProvider, Provider3Source.get(), and the many files that import unnamed.Provider3. RestorationTask has to implement javax.inject.Provider too, which still needs a check. Provider2 is a separate type and stays as it is. A test should build MdxPlaybackQueueSwitcher with plain javax.inject.Provider instances and check that a switch event still gets the player through queueProvider.get().